When a React Native event is sent without a "message", "level" or "params" key, the native event emitter does not fall back to its default text, INFO level or empty extras as intended. Missing keys should quietly use those defaults so that partial payloads still get logged.

Right now the handler calls params?.getString("message"), params?.getString("level") and params?.getMap("params"). The null-safe call only protects against params itself being null. If the map exists but lacks a key, the elvis fallbacks never get a chance to run. The getters on React Native's ReadableMap probably throw or misbehave for absent keys, rather than cleanly returning null. So the defaults ("React Native Event: $eventName" and LoggingVerbosity.INFO.level) don't apply in exactly the case they were written for.

I'll gate each read on hasKey, using takeIf, so an absent key yields null and the existing fallbacks take over. I'm keeping this as a per-key guard rather than one try/catch around everything, so that one missing field doesn't discard the others. A key that is present but holds null still goes through the getter, and I should check how that behaves. Tests should cover an empty map, each key missing alone, and a null params map. They should also check that an unknown level string still resolves to INFO.